MainActivity is hard to read because it is full of unexplained magic numbers and leftover noise. The in-app update code passes and compares raw integers such as 1, 2 and 3 for update types and availability states. SDK checks compare against 23 and 33. There are redundant casts on findViewById and task results, throwaway temporaries, and a loop variable named item1. Comments are the only thing giving those numbers meaning. The activity should read clearly, with the named Play Core and platform constants in place of bare numbers. Its runtime behaviour must stay exactly as it is.

Right now the in-app update path in MainActivity is written with bare integers. handleUpdateState checks updateAvailability() == 2 together with isUpdateTypeAllowed(1), and separately checks updateAvailability() == 3. startUpdateFlow passes 1 as the update type. The meaning lives only in comments: "2: update available, 1: immediate update allowed" and "3: an update is already in progress". Nothing ties those comments to the library, so a reader has to trust them. A mistyped digit would compile without complaint.

Play Core already names these values. AppUpdateType.IMMEDIATE is 1, UpdateAvailability.UPDATE_AVAILABLE is 2, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. I will import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use them. The branches then explain themselves, so I can drop the numeric comments. The values are the same, so both branches still call startUpdateFlow under the same conditions. I am not merging the two branches into one condition, even though they do the same thing. Keeping them separate matches the present structure and keeps this a readability change only.

The SDK gates follow the same idea. requestPermissionsIfNeeded compares SDK_INT against 23 and 33. onCreate already uses Build.VERSION_CODES.TIRAMISU, so the file is inconsistent with itself. I will switch to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The thresholds stay numerically the same, so permission requests still happen only on API 33 and up, with request code 1. I am leaving the request code alone; it is outside this cleanup.

The casts are redundant. findViewById is generic, so the casts to CoordinatorLayout, DrawerLayout and NavigationView add nothing. task.getResult() is already typed as ReviewInfo through Task<ReviewInfo>, so that cast can go. In registerUpdateListener, the lambda parameter from getAppUpdateInfo() is probably already inferred as AppUpdateInfo, because the returned Task is typed. I still need to confirm the inference holds with the Play Core version in use before removing that cast. If the Task were raw, the call would stop compiling, so the build will catch it if I am wrong.

A few single-use temporaries can be inlined. One is reviewErrorMessage in logReviewError, which keeps the same log tag and message text. The other is the permissions local in onCreate, which becomes a direct pass of AppConfig.permissions. In the drawer selection loop, I will rename item1 to menuItem so it stops reading like a second copy of something. The outer view parameter is untouched.

No other files need to change, since these are all private or local edits inside the activity. There is no new behaviour to test. A useful check is a unit test on handleUpdateState with a mocked AppUpdateInfo, covering four cases:
- availability UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow.
- UPDATE_AVAILABLE with IMMEDIATE not allowed does nothing.
- DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow.
- Other states do nothing.

The test should also assert that startUpdateFlowForResult still receives AppUpdateType.IMMEDIATE. Beyond that, a clean build on a device at API 33 is the reassurance I need, confirming the permission prompt still appears as before.